Tapping the delete button on an education row calls a view method named editEducation, but the presenter actually removes the entry. The name promises editing while the action deletes, which misleads anyone reading or extending the code. The delete path should be named for what it does.

Right now EducationClickListener's onClick casts the owner's view to EducationView and calls editEducation. The presenter's editEducation runs the use case held in deleteRepository and then fires EducationRemoveAction. So the behaviour is a delete. The method name, the interface doc ("able to open one for editing") and the listener doc all say edit. The lazy fields have the same problem: deleteRepository holds the remove use case, and the class comment has to warn about that. The factories LevelRepositoryFactory and EducationRepositoryFactory are named unclearly too.

I'll rename the interface method to deleteEducation and update its doc. Then I'll update the override in EducationEditPresenter and this listener's call and doc comment. I'd rather rename than keep editEducation as an alias, because two names for one action keeps the confusion alive. While I'm there, I'll rename the fields to loadUseCase and removeUseCase and the factories to LoadUseCaseFactory and RemoveUseCaseFactory, which lets the warning comment go.

This only renames things, so behaviour should stay the same. Any other implementers or callers of EducationView still need a look. A test should check that clicking the row button calls deleteEducation with that row's Education.